In the message detail screen, the method that lays out the replies under a message keeps each reply in a local named `param`, which reads like a layout-parameters object. This is confusing because the same loop builds several real `LayoutParams` objects (avatarParams, textParams, timeParams, replyTextParams). Readers have to stop and check which "param" is which. The local should be named for what it holds, a reply, so the loop is easy to follow. This is part of a wider cleanup of misleading local names across the travel and message screens. Behaviour must not change at all.

Right now showReplies returns early when replyList is null or empty. Otherwise it walks the list with a raw Iterator, casts each element to ReplyView and stores it in a local called `param`. From that local it reads getPrePhoto for the avatar and getType to decide whether the name gets the private icon. It also reads getTitle and getName for the name text ("name (title)" when the title is non-empty), getSendDate for the relative time, and getContent for the reply body. Around these reads the loop builds ImageViews and TextViews and sets LayoutParams on each, with the first ImageView reusing fullWidthParams on every pass.

Nothing is broken. The trouble is only the name. The body is full of variables ending in Params, and `param` fits right in with them even though it holds the data model. I rename it to `reply`. That matches the type and the list it comes from, and it doesn't clash with anything in the loop. The local TextView for the body is called replyView. That name is close but still different, and the names still read clearly next to each other. I thought about other changes: a typed for-each loop, or pulling each reply's views into a helper method. I leave both out. The loop step `id += 2` works together with the `id++` calls inside the body to assign view ids, and the comment explains the 1–3, 6–8, 11–13 pattern. Rewriting the loop header risks breaking that id scheme, which the RIGHT_OF and BELOW rules depend on. A pure rename keeps the id arithmetic, the casts and every rule exactly as they are.

For edge cases, the rename covers every use: the declaration, the assignment from iter.next(), and each getter call. If I miss one, the compiler flags it, because `param` would no longer exist. I need to confirm that no other local or field called `reply` is in scope inside this method. Otherwise the new name would shadow it or fail to compile. The indentation in the block mixes tabs and spaces, and I leave that alone so the change stays minimal.

Other files get the same treatment in this pass. In the travel detail and create-travel screens, ReceiverView locals named `doc` or `documentInfo` and AttachmentView locals named `viewState`, `state` or `states` become receiverView, attachmentView and attachmentViews. In the message list click listener, the MessageView local `localTeamMemberInfo` becomes messageView. Those edits are also name-only.

A test cannot observe a local rename. The useful check is the existing behaviour of showReplies: with two replies, the views get ids 1–3 and 6–8. The name text includes the title in parentheses only when the title is non-empty, and the private icon appears only for type 0. A null or empty list adds nothing. If those hold after the rename, and the project builds, the change is correct.